The view-binding classes for our dialogs and fragments, such as SignOkDialogFragment's binding, call helpers with unclear one-letter names like Utils.a and Utils.b. It is hard to tell which calls look a view up and which only cast an already-found view. We want these calls to use descriptive, readable helper names, with the same binding behaviour, so the binding code can be reviewed and kept up with confidence.

In this binding, plain fields like tvDay and imgTop go through Utils.b(source, id, description, type), which looks the view up in source and returns it as the given type. Clickable fields like tvComit and imgClose are first fetched with Utils.findRequiredView, which already has a clear name. The result is then passed to Utils.a(view, id, description, type), which only casts it. The file mixes one readable name with two opaque ones, so a reader has to work out which one-letter call does which job. I rename the calls to match what they do: findRequiredViewAsType for the lookup-and-cast, castView for casting a view that was already found.

I am not reworking the binding, for example by folding the clickable fields into findRequiredViewAsType. The listener setup needs the raw view reference kept in viewTvComit and viewImgClose, and the arguments and description strings stay as they are. The same renaming runs through the sibling bindings. TwoFragment's also replaces two Utils.a lookups, the a overrides and the comments that mention a(). This file still needs its listener override checked for the same rename. A test should confirm that each field binds to the same view and that a missing id still fails with its description.